ChartCardDataModel is internal today, so apps using the chart card library cannot build or subclass their own data models. It needs to be public, and its xLabels and yLabels need to be mutable lists so callers can fill them in place. The chart card adapter has to keep compiling and rendering exactly as before after this change. Label handling must stay the same for the bar, line and column chart paths. The no-data text size must still be truncated to a whole number, as the existing comment promises, so the visible output does not change.

Four chart-building paths in the adapter start the same way. Each one slims the data set with Utility.slimDownDataSet, then copies the labels with `var xLabels = dataModel.xLabels` and sends yLabels through limitThreeYLabels. Because xLabels is declared without a type, Kotlin infers it from the model property. Once that property becomes MutableList<String>?, the local variable becomes MutableList<String>? too. Later code in these functions probably reassigns xLabels to a value typed only as List, and that would no longer type-check.

I could make the new values mutable at every reassignment, or change the model in some other way. The simpler fix is to declare the local as List<String>? in all four places. That keeps the local as wide as it was before. A MutableList is still a List, so the first assignment from the model still works, and nothing else in those functions has to change. I'm leaving yLabels alone because its type comes from the return value of limitThreeYLabels, not from the model. Passing a MutableList into that function is fine as long as its parameter is a List, which is worth a quick check.

The no-data branch for BarChart, LineChart and ColumnChart currently passes noDataText.textSize!!.toInt() to setNoDataTextSize. That setter probably takes a Float now, so I'll convert with toInt().toFloat() rather than passing the raw size. Going through toInt first keeps the truncation the comment describes, so 14.7 still becomes 14, now as 14.0, and the rendered text size stays as it is. The `!!` also stays, so a null textSize still throws exactly as it does now.

Other modules that used List for these labels should probably be checked, since assigning a read-only List to the model property will now fail to compile. Tests should confirm three things. A public subclass of ChartCardDataModel can be created from outside the module. Each of the four chart paths still produces the same x labels and at most three y labels. The no-data text size is truncated, so an input of 14.7 gives a size of 14 on all three chart types.